The two ImageResizer helpers are both named scaleBitmapToHalfSize, but neither halves anything. One fits a bitmap to the screen, and the other scales it by an arbitrary factor. The misleading names confuse every caller. Each helper should be named for what it actually does.

Right now the one-argument scaleBitmapToHalfSize scales uniformly so the height matches the screen height. It then crops to the screen width through Handleimg and recycles the input unless createBitmap returned it unchanged. Its own doc comment admits "despite the name". The two-argument overload scales by the given factor, so with 0.99f it only trims slightly. Because the two overloads share a name, a call site like the one in AddImg reads as if it halved the image twice. That is wrong.

I'm renaming the two overloads rather than changing their behaviour, so the renames are scaleBitmapToScreen and scaleBitmap. Nothing about null handling, scaling or recycling changes. Every caller has to move at the same time: AddImg, StaticPage (along with its comment), and the LibraryTest case. That test should keep asserting that a 3000×500 bitmap comes out at the screen width and height. Other callers of the old name probably need a look too.